When the lift status feed gives its update time in a format the app can't parse, the Lifts view in the snow report should still list the open lifts. The "Last updated" label should then appear without a date, instead of failing or showing an empty report.

The lift report takes the "updated" attribute of the lift status feed as an ISO timestamp with an offset. A feed can also send something like "12/17/2026 07:15". How the parser handles that still needs a look. Probably the date parse throws or returns null, and either the whole lift list gets dropped or the label tries to format a missing date. What I want is that a bad timestamp only costs the date. The lifts still appear under "Open lifts", and the label reads just "Last updated " with nothing after it. Falling back to the current time would hide the problem and report a fetch time that is false.

The test should fix both parts of that behavior. I stop the shared server and serve a variant of feeds/liftstatus.xml with the updated value swapped for the unreadable form. Then I open the snow report and tap "Lifts". I check that "Summit Express" shows up after "Open lifts" and that the exact text "Last updated " is visible. A finally block stops the variant and restarts the normal server, so the later tests that rely on it are not affected.